Dialogs built through FLAlertDialog's AlertDialog-style Builder always close as soon as any button is tapped. Some screens need the dialog to stay open after a tap, for example to check what the user entered and show an error first, and then dismiss it themselves. Callers, including AlertDialogFragment, need a way to turn off closing on tap while keeping today's behaviour as the default. The wrapper's calls into the dialog library are also hard to follow and extend, so it should read in terms of what each call configures.

FLAlertDialog extends the library's dialog class. It keeps an inner MaterialDialogBuilder that stores the positive, negative and neutral listeners, and a Builder that offers an AlertDialog.Builder-style API on top of it. Every call into the library uses one-letter names: a(...) sets the typeface, icon, content, custom view, items, item callback, adapter, cancel and dismiss listeners, cancelability and content gravity, depending on the argument types. Letters like b, c, d and e each mean different things for a CharSequence than for an int. For example, d(text) sets the positive button text, while d(color) in setButtonText sets the neutral color. Nothing in the wrapper calls the library under a name that says what it does, and none of the existing calls touches dismissal, which is why a tap always closes the dialog.

So I can't add the dismissal switch cleanly until the calls are readable. I'll change the imports to com.afollestad.materialdialogs.MaterialDialog and GravityEnum and map each existing call to its descriptive equivalent. I'll use the argument types and surrounding comments to decide which overload each one was. The MaterialDialogBuilder constructor passes colors already resolved through ContextCompat.getColor, so f and b there become positiveColor and negativeColor. The Builder constructor passes raw resource ids, so g, c and e become positiveColorRes, negativeColorRes and neutralColorRes. In setSingleChoiceItems the bare a() sits between items and the single-choice callback, so it becomes alwaysCallSingleChoiceCallback. It is tempting to just add one more opaque call for dismissal, but that would make the file harder still to maintain. Renaming everything at once costs little and stops the same overload confusion from coming back.

With the names in place, the new option is a Builder method that forwards a boolean to the library's autoDismiss, in the same style as setCancelable2. AlertDialogFragment then needs its own autoDismiss field, defaulting to true, with a setter. It should always pass the value to the builder next to setCancelable2, so existing callers see no change. When autoDismiss is false, the ButtonCallbackAdapter still forwards the tap to the stored listener, and that listener becomes responsible for dismissing.

There is an edge case in build(). The callback adapter is installed only when at least one listener is set. If a caller turns off auto-dismiss but sets no listeners, button taps will do nothing, and only cancel or touch-outside can close the dialog. That depends on the caller's configuration, and I'd flag it in the doc comment rather than work around it. Gravity handling stays as it is. CENTER and CENTER_HORIZONTAL map to CENTER, START and END map across, and anything else, including Gravity.LEFT, is logged and falls back to START. Only the enum type name changes.

Beyond this file, AlertDialogFragment has a few renamed lifecycle and context calls of its own that need the same treatment. These are onDestroyView and getActivity in place of the one-letter versions. It's also a good moment to add its wide-mode layout in onStart. Other callers of FLAlertDialog probably need no change, since the public Builder methods keep their names and signatures, but I'll check usages of the library's builder class elsewhere in the project.

Tests should cover four things. With the default, tapping the positive button calls the listener and dismisses the dialog. With auto-dismiss off, the listener is still called but the dialog is still showing afterwards, until the listener dismisses it. setButtonText still colors the positive, negative and neutral buttons respectively and throws for an unknown button. resolveGravity still returns START for Gravity.LEFT and for arbitrary values.